The test helper that opens a row of the "Me" hub from the start screen duplicates hub-navigation steps. It switches tabs, digs the list out of the fragment, finds the row by label and clicks it. The shared host utilities already offer this. Opening a hub row should go through one shared path so fixes apply everywhere.

Right now FindPlay.openRow starts MainActivity through Host.start and checks the tab_me RadioButton. It then idles for 100 ms and scans the support fragments for MyInformationFragment. It takes the first child of that fragment's view as the hub ListView, looks up the label's index in the hub_rows string array, performs an item click and hands off to Host.next. That is a second copy of logic Host.hub probably already does from a given main activity. If the copies drift, one will break quietly. This one, for example, dereferences a null hub when the fragment isn't found, and clicks row -1 for an unknown label.

I'll make openRow a one-liner that passes Host.start() plus the label and type to Host.hub. I still need to check that Host.hub waits on the tab switch and resolves the row the same way before I trust it. The RadioButton, ListView, Fragment, Arrays, MainActivity and MyInformationFragment imports then go unused and should be dropped. A test should open a known hub row through openRow and assert that the returned activity has the requested type.